The communication message presentation interface is out of step with the rest of the presentation layer. It still uses the old GolfPoint2D geometry type, while sibling interfaces and their implementations are moving to Point2. Its method names (offset, anchored, connector, route, inner route, anchor point) also no longer match the vocabulary the rest of the model code uses. Callers have to juggle two point types and two naming schemes. I want this interface to use Point2 throughout and to expose the same method names the implementation and other presentations use, so the module builds consistently again.

Today the interface imports GolfPoint2D and uses it for every geometric return and parameter: getRoute/setRoute, getStartPoint, getEndPoint, getInnerRoute, getAnchorPoint, and computeRoute(connector, anchor, offset). The rest of the contract is phrased around a label (getMessageLabel/setMessageLabel), an offset, an anchored flag, a connector, and flags such as isFound and isSynchronous. Label housekeeping is spread over layoutLabels, updateLabelPositions, setLabel, updateLabels and setLabels. ContainmentGroupPresentation is being moved to Point2 and renamed in the same spirit. Callers elsewhere, such as the combined fragment code, already work in Point2. So this interface is a leftover that forces conversions, or simply fails to line up with its implementation.

I switch the import to Point2 and rename the members to the names the implementation probably already carries. The label becomes getLabel2/setLabel2, the offset becomes getPointRatioValue/setPointRatioValue, and the anchored flag becomes isDirectionValue/setDirectionValue. The connector becomes getLinkPresentation/setLinkPresentation, the route becomes getBendPoints/setBendPoints, the inner route becomes getOffsetArrowPoints, the anchor becomes getLinkMidpoint, and computeRoute becomes computeArrowPoints. I could keep the old names as thin defaults delegating to the new ones. That would still leave GolfPoint2D in the signatures, though, which defeats the point, so I replace them outright. The mapping of isFound to isReplyMessageValue and of isSynchronous to isCreateMessageValue is not obviously one-to-one in meaning. Every caller of those two needs a look to be sure it still asks the right question. isCreateMessage and isDeleteMessage stay beside the new isDeleteMessageValue, so their relationship also needs checking.

For label handling, layoutLabels, updateLabelPositions and setLabel go away. In their place come reroute, addLabelPresentation and refresh, plus isZeroLengthLinkValue. getLabels, getLabelAt, setLabels, updateLabels, getIndex/setIndex and getMessage are kept, as are the ROW_SPACING (20.0) and COLUMN_SPACING (40.0) constants. The implementing class and every caller of the removed methods have to be updated. That probably includes diagram controllers and serialization code.

A test should pin down the contract. computeArrowPoints and getOffsetArrowPoints should return Point2 arrays consistent with getStartPoint and getEndPoint. setBendPoints should round-trip through getBendPoints. addLabelPresentation should make the label visible through getLabels and getLabelAt. Reroute should also be checked on a zero-length link.